The membership card screen's code has accumulated naming and style noise that makes it harder to read and maintain. The profile-loading method is misspelled "loadDataFRomServer". The card's bitmap method is called "barCode", which reads like a value rather than a drawing routine. The success callback's parameter is named "connectingInstance". There are redundant qualifiers and casts, a raw API level 23, and a helper that null-checks only to return null anyway. Please tidy these names and expressions so the screen reads clearly. Behaviour must stay exactly the same: sizing, brightness handling, permission prompt and polling.

This activity works, but it carries a handful of small oddities. The profile request lives in a private method named loadDataFRomServer, with a stray capital. The licence success path calls it, and so do the two polling postDelayed runnables that re-run it every updateApiFrequency seconds. The code image comes from Membercard.barCode(width, height). That method returns a Bitmap, or null when there is nothing to encode or the size is not positive. The name hides that it draws something. I want the names to say what the code does, without touching behaviour.

The sizing block qualifies the context as MFMembershipActivity.this when it calls spToPx and Glide.with. I want plain this there. That is only correct if this code runs directly in the activity's own method and not inside an anonymous class, where this would mean the inner object. I have to confirm the enclosing scope before I switch. If the scope is wrong, Glide.with(this) in particular would not compile, or would bind to the wrong lifecycle. The (int) cast on getScreenWidth() - spToPx(50, this) is probably redundant because both return int, but I'll check their signatures. If either returns a wider type, dropping the cast breaks the build. The fully qualified android.provider.Settings references can use the imported Settings the file already uses a few lines away. I'll replace the literal 23 with Build.VERSION_CODES.M. It is the same value, but it says why the check exists, both in checkSystemWritePermission and in openAndroidPermissionsMenu.

getProviderUser stores the lookup in a local, returns it when non-null, and otherwise returns null. That is just returning the lookup, so I'll collapse it to a single return. Callers still see null exactly when AppUser.getUserByProviderId finds nothing.

I'll rename the callback parameter connectingInstance to result, which matches what the listener hands over. If the body refers to the old name anywhere, those references have to move with it. I'll rename loadDataFromServer in the method and at all three call sites. I considered keeping the old method and adding a correctly spelled alias. But the method is private, so an alias only adds clutter. The Membercard rename is public, so I need to look for other callers of barCode across the project and update each one. I won't leave a deprecated forwarder. The rest of the change, in other files, follows the same spirit: clearer parameter and local names in the playlist detail screen and the accounts adapter.

The thing most likely to break silently is the test. MFMembershipActivityTest looks up the private method by its string name through getDeclaredMethod. The compiler will not catch that reference, so it must change to "loadDataFromServer" at the same time. Otherwise it fails at runtime with NoSuchMethodException, not at build time.

For verification, the existing test that drives the profile load after the licence dialog should keep passing through the renamed method. It is worth confirming that the barcode still renders at the computed size for both the QR and linear code types. That means 200sp square for QR, and screen width minus 50sp by 50sp for the linear code, centred by the same margins. The brightness and write-settings paths need no new tests, since only how they are spelled changes. A build with no unresolved references is the main guard against missed call sites.